The test helper that drives the game like a user can open the main menu and the shop, tap, and let time pass. It cannot get through a race. Race tests need three more things. They must set the stored coin balance directly, without going through the shop. They must give the device an accelerometer and tilt it, since the bike steers by tilting. They must list what is attached to the race scene, so they can find the cars and the coins. Without these, the race, its rules and its extras cannot be covered.

At present `Player` resets the game's statics, opens activities, follows intents, taps and touches the engine's view in camera coordinates, and idles the main looper. `shop(pCoins)` writes the coin balance into the "high_score" shared preferences under "lastcount" inline, and then taps its way from the main menu into `MyShop`. Nothing in it handles sensors or inspects the AndEngine scene graph. The new race tests need both. They also need to seed a balance partway through a race, without opening the shop.

For the coins, I pull that preference write out into its own `setCoins(int)` and have `shop` call it. The key and the preferences file stay the same, so the shop path behaves exactly as it does now. A race test can then call `setCoins` after the race has opened and check `coins()` at the end of the run. That shows whether a run adds only its own coins to whatever balance is stored.

For the tilt, the race probably registers an accelerometer listener when it starts. Under Robolectric, `getDefaultSensor` returns nothing unless a sensor has been added to the shadow `SensorManager`. So `addAccelerometer()` adds one through `ShadowSensor.newInstance(TYPE_ACCELEROMETER)`, and its comment says to call it before the activity that listens to it starts. `tilt(pX)` builds an event with `SensorEventBuilder` for that same default sensor and sends it to all listeners through the shadow. The values are pX on x, 0 on y and 9.81 on z, which mimics a device lying face up and tilted sideways. I considered calling the activity's `onSensorChanged` directly. Going through the sensor manager is closer to what a user does, though, and it also exercises the listener registration. One edge case needs a look: if `tilt` runs without `addAccelerometer`, the sensor is null. The events then probably reach no useful listener, so tests must keep the order. Both methods reach the sensor manager through a small private `sensorManager()` that fetches it from the application's system services.

For the scene, AndEngine's `Entity` exposes only `getChildCount()` and `getChild(i)`. So `children(Entity)` copies the current children, in order, into a fresh list. Because it is a copy, tests can filter it, for example for cars as non-animated sprites 96 high, while the engine keeps adding and detaching entities underneath.

The race tests themselves pin down the rest: the countdown order, the score climbing, coins and balances across a retry, bullets and jumps running out. While I am editing this file I also fix the `freshInstall` doc comment, which is missing the word "statics". The imports for `Sensor`, `SensorManager`, `ShadowSensor`, `SensorEventBuilder`, `Entity`, `IEntity`, `List` and `ArrayList` come along with these helpers.